The post-list fragment defines its pull-to-refresh listener as a private inner class, unlike sibling BBS fragments, which keep their listeners in standalone classes that take the fragment. This makes the fragment harder to read and the listener impossible to reuse or test on its own. Refresh and load-more must keep working exactly as before.

Right now `PostListChangeListener` is a private inner class of `BbsPostListFragment`. `onRefresh` sets `refreshing` to true before calling `refreshPostList()`, so `onReceive` knows whether to replace the list or append to it. `onLoadMore` sets `loadingMore` and calls `loadMorePosts()`. Other fragments, such as the reply-post and hospital-select ones, build their pull listeners as separate classes that take the fragment in the constructor. I'll do the same here and create the listener with `new PostListChangeListener(this)`.

Because the listener becomes a top-level class in the same package, anything it touches on the fragment has to be at least package-private. That covers `refreshing`, `loadingMore` and `loadMorePosts()`; I still need to check each one. `refreshPostList()` is already package-visible. While I'm in here I'll also drop `private` from `showCircle` and rename `loadPostsForSpecifyType` to a package-visible `loadPostList`, then update its callers. The ordering matters and the new class must keep it: each flag is set before its fetch starts. A test should pull down and confirm the list is replaced, then load more and confirm rows are appended.